When a database error interrupts loading of the snapshot NLS tables or category data, whatever was read before the failure is still cached, so users keep seeing an incomplete table map or category list until the cache is cleared. Failures should be logged but not cached, so the next request tries again. Separately, the category choices can be served from cache while the matching category map for that locale is missing, which leaves category and title lookups without data. Both pieces should be present before cached choices are reused.

Today the method that builds tableMap catches SQLException, logs it, and then falls through to addToCache, so a partly filled map is cached the same way a complete one is (the comment admits this). The fix there is simple: return the partial map from the catch block so the caller still gets what was read, but skip caching. An empty result with no exception is still cached, and I'm keeping that.

The category choices path is harder because the SQL runs inside getCategoryData, which swallows its own SQLException and just returns whatever list it has built. The caller can't tell a failed read from a short one. I don't want to change the public four-argument getCategoryData signature or make it throw, since other callers probably depend on it. So I'll turn its body into a private overload that takes a one-element boolean array and sets it in the catch. The public method delegates with null, so its behaviour doesn't change. The choices method calls the private overload with null target types and I_DECIDE. I assume that matches what the two-argument call it uses now passes, but I still need to check. After building the list and map, it returns early without caching when the flag is set.

The cache check also changes. Choices and category map sit under separate keys, and getCategoryTitle and getTitle depend on the map. So cached choices are reused only if the S_CATEGORY_MAP entry for the same locale is also present. Otherwise both are rebuilt when a connection is available. With no connection the method still returns whatever is cached, possibly null. Tests should check that a forced SQLException leaves nothing cached and a later call retries. They should also check that losing only the map entry triggers a rebuild.